The task center screen is hard to read and maintain. Its event-bus calls and its reactive request chains go through short, unclear names such as `e_2.c().c(...)` and `.d(...).a(...).a(...)`. It also still refers to utility classes and API methods under names the rest of the app is dropping. Neighbouring screens are moving to the plain library names and the current helper and API names, and this fragment has to follow so it keeps compiling against them.

The screen should behave exactly as it does now. Requests should still run in the background, results should still arrive on the main thread, and task-center refreshes and reward handling should not change.

Today the fragment reaches the event bus through `e_2.c()` with single-letter methods: `b` checks whether the fragment is registered, `e` registers it, `g` unregisters it and `c` posts an event. Its subscriber method is marked with `@k.b.a.n`. Every network call ends in `.d(m.i.c_2.d()).a(m.a.b.a_2.b()).a(subscriber)`. From the way it is used, that chain means subscribing on an IO scheduler, observing on the Android main thread, then subscribing. None of it is readable, and the other screens being converted now use `EventBus.getDefault()` and `subscribeOn/observeOn/subscribe` from rx. The helpers `LocalDataManager` and `ToastUtils2` are also being replaced by `ConfigStore` and `ToastUtils`.

I will translate each call one for one rather than wrap the old names in a local adapter. A shim would keep the unclear vocabulary alive in this file, and the sibling fragments already write the library calls directly. Registration keeps its guard: `initView` registers only if the fragment is not registered yet, and `onDestroy` unregisters only if it is. The annotation becomes `org.greenrobot.eventbus.Subscribe`. The three event posts become `post`: the two `NewsJumpEvent(1)` posts and the `UserInfoUpdate` in the reward handler.

The API calls also need their current interface names. `getTaskCenter` stays as it is. `getSignStatus` becomes `getSignInfo`, `getTaskProgress` becomes `actionSignRemedy`, and `completeTask` becomes `confirmTaskReward`. `getDailyTasks` becomes `actionSign`, and `getUserTasks` becomes `getSignReward`. Both `getStageTaskReward` and `getGameStageReward` now map to `confirmStageReward`. That is worth a second look: one call sends only the group and source, the other also sends `stage`, so a single endpoint has to accept both sets of parameters. Some mappings don't match their callers' names, for example `loadTaskProgress` calling `actionSignRemedy` and `loadDailyTasks` calling `actionSign`. I will check the interface to confirm that each subscriber still gets the response type it expects.

One ordering matters. In the reward handler, `PrefsHelper.putValue(..., "UPDATE_TASK_CENTER", false)` runs before the `UserInfoUpdate(true, ...)` post, and the comment relies on `onEventMainThread` reading false, so the reward does not trigger a second refresh. The change must keep that order. With a plain `@Subscribe`, greenrobot delivers on the posting thread, which here is the main thread because the subscriber observes there. I still want to check whether the earlier annotation implied main-thread delivery, since other files import `ThreadMode`. If it did, `threadMode = ThreadMode.MAIN` may be needed for events posted from elsewhere. The `142 == result.code` branch, which logs out, and the generic error toast stay the same apart from the `ToastUtils` rename. The upgrade toast in the switch default changes the same way.

Beyond this file, `ConfigStore` must offer `getInstance(context).saveUser(user)`. `ToastUtils` must expose `showLongText` and `showShortText` with the same signatures. The API interface must declare every renamed method. The other screens are changing alongside, and whatever remains probably still needs the same sweep before the old classes can go.

A test should pin down the observable behaviour:
- Repeated `initView` calls register the fragment only once, and `onDestroy` leaves it unregistered.
- A successful reward saves the user, clears the flag before posting, and posts `UserInfoUpdate` with "coin" when `reward_type` is "coin" and "cash" otherwise.
- `onEventMainThread` refreshes only when the update flag is true and the stored preference is true.
- Each load method hits the intended endpoint with the same query parameters as before.
- Subscribers run on the main thread.